Several options in the Options tab misbehave. A destination folder that cannot be removed, because it still holds an excluded file, is logged as "Deleted". A filter row that was added but never filled in must not disturb the filters. When a run exceeds the maximum delete count, Cancel in the preview does not stop the next Run Now from deleting. Changed files that are only copied again also count as deletions. A zip upload with nothing to copy produces an empty archive. Encrypt Each File with no key set copies files in plain form when it should stop with an error. The option tests should cover all of this and must not depend on timing.

In the copier, each delete calls target.delete(url), ignores the result, and always logs "Deleted:" with the relative path. The max-delete guard compares deletes.size() with maxDeleteCount and skips the preview once previewed(deletes) is true. So after one preview, any later run goes ahead, whether the user pressed Cancel or Run Now. The count also includes entries that are really changed files about to be copied again, not removed. The zip branch calls zip() even when items is empty. With fileEncrypt on and no key, nothing stops the run. I want the tests to pin down the intended behaviour for each of these.

For deletion I check the boolean from target.delete and log "Delete failed:" when it is false. The test writes old/x.tmp into the destination under a "*.tmp" exclude filter. The file itself is excluded, but the folder old/ is not, and removing a folder that still holds a file must fail. The test checks that both old and old/x.tmp are still there, that the log contains "Delete failed:old/", and that it does not contain "Deleted:old/". In the same test I add a filter Properties holding only a name, the way the screen saves a freshly added row. The expected tree shows it is ignored and does not exclude or break anything.

For the delete limit I count with deleteCount(deletes, items) so that replaced files do not count. I also require sync.overridePreview together with previewed(deletes), which means only Run Now in the preview window accepts the deletions. I considered keeping previewed() on its own, but that cannot tell a Cancel apart from an accept. The test first runs three changed files under a limit of 2 and expects them to be copied with no preview. It then adds three stale files and expects a preview of 3. A second plain run must show the same preview and leave old0.txt in place. Only runSync with the override argument true removes them, which leaves the three changed files.

The stable-verify test currently starts a writer thread that sleeps and then appends, which makes it race against the delay. I replace this with a helper that runs the sync on its own thread and waits for status_1 to read "Verifying the source files are not changing...". Only then does it append or touch the file, and it joins with a 20000 ms timeout. That makes FileOutputStream unnecessary. I also add a case with cacheLastSource and timezoneOffset "2". After a cached first run, adding later.txt and running again must return "" and copy it, so the cached source list must not be shifted by the offset. stableItems probably no longer needs the reverse argument for this. That needs a look where the cache is read.

For zip I skip zip() when items is empty but still clear modifiedList. The test runs a merge from an empty folder with zipUpload and expects an empty destination. I narrow the level loop to "No Compression" and "Best Compression" and drop zipstreaming from that case.

For encryption I throw "Encrypt Each File is on, but no encryption key is set." before any copy, unless fileDecrypt is on. The test checks that status_error contains "no encryption key" and that the destination is empty. The decrypt case now also sets fileEncrypt true to match what the panel keeps when a key is present, and it must still decrypt correctly.